The request-parameter class doesn't build against the Gson library we use, because it flattens a POJO into parameters through calls Gson doesn't expose. The API scheme and host are also fixed, so a run or test can't point the app at its own server.

The code that flattens a POJO turns it into a JSON tree and returns unless that tree is an object. It then passes each entry to addParams(String, String) as a string. It does this through gson.G, element.v(), element.m(), jsonObject.a and value.s(). I can't tell what those short names mean, and they probably don't resolve against the Gson we compile with. I'll switch them to Gson's public calls: toJsonTree, isJsonObject, getAsJsonObject, entrySet and getAsString. The early return for non-object trees and the routing through addParams stay as they are. A test should check that a POJO with flat string and number fields becomes one parameter per field. A null or nested field would make getAsString throw, so that path needs a separate look rather than an assumption.

getHost and getScheme read static fields on HttpConfig. I want scheme and host to be read at each request, so that a run or test can choose its server without rebuilding. So HttpConfig gets scheme() and host() methods instead of fields, and these two getters call them. The scheme still has to end in "://", because it is joined to the host and path as they are. Any other code that reads HttpConfig.host or HttpConfig.scheme as fields probably needs the same update. A test should set the properties and check that getHost and getScheme follow them.